The method that fetches the currently registered hard key listener always returns null. The SDK hands back the proxy object it was given, not the caller's own listener, so the cast fails. Callers should get back the listener they registered, or null if the SDK holds some other listener.

Right now the getter calls the SDK's getHardKeyListener through reflection and casts the result straight to the local HardKeyListener interface. When a caller registers, the SDK receives the proxy stored as the value in mHardKeyListeners, keyed by the caller's listener. So the SDK's getter hands back that proxy, the cast throws, the exception is caught and printed, and null comes back every time.

Making the proxy also implement the local interface would only return the proxy, not the object the caller registered. Instead I do a reverse lookup. I walk mHardKeyListeners and return the key whose stored proxy is the same object, by identity, as the one the SDK returned. If nothing matches, for example when the SDK returns null or a listener registered some other way, the method falls through to return null.

A test should register a listener, read it back, and check that it is the same instance. It should also check that a listener that was never registered gives null.